The video player misbehaves for some videos. A video that has a DASH manifest but no HLS stream should fall back to its medium-quality stream, and a video with no streams at all should show the error state, not load forever.

Today `ExoStreamObserver` decides on the HLS path by checking `dashManifestUrl`, then plays `hlsManifestUrl`. A video with a DASH manifest but no HLS URL is therefore handed an empty or null URL instead of reaching the medium-stream branch. I am switching the check to `hlsManifestUrl`, since that is the URL actually played. This fixes the mismatch at its source. Guarding the play call separately would leave the wrong condition in place.

The second case is in the repository. When `streamingData` is null, it emits only Loading, so the activity never leaves that state. Emitting `DataState.Error` there sends the video down the same error path as a missing video.

The tests should pin both cases. "rowboat" probably has no HLS URL, and it must play `media/rowboat-medium.mp4`. "unplayable" must show the error view with no player. I still need to check that stub data for both IDs exists on the test server.